Several screens open SharedPreferences files ("voice", "hello", "bang", "lan") with a bare 0 for the mode. Readers have to know, or trust a comment, that 0 means private. The Ramadan fragment should state the private mode by name so the intent is clear, matching the rest of the app.

In onCreateView-style setup, the Ramadan fragment opens four preference files through requireActivity().getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so nothing about behaviour is wrong. The trouble is that the magic number hides the intent. Elsewhere the same cleanup is going on: comments like "Mode 0 is MODE_PRIVATE" are being dropped in favour of the named constant. Weekday switches are also moving from raw numbers to the Calendar day constants. I'll keep this fragment consistent with that.

Since this is a Fragment, not an Activity, the bare MODE_PRIVATE name isn't inherited here. So I'll qualify it as Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported. The file names and keys stay exactly the same, so previously stored voice, city, mute and language settings are still read. There's no behaviour to test beyond confirming that saved settings survive, for example that the stored language still loads after an update.